Navigation code no longer builds against the current navigation directions. The home graph's directions class no longer offers the short factory names this class calls; it exposes only action-named builders. The pelvetec details builder has also been renamed. Every navigation helper that targets the home graph, and the channel helper on pelvetec, must build against these names again. Each helper must keep its current behaviour: the same graphs supported, the same argument order, the same fallbacks, and the same exception for any unsupported graph. Without this, the app does not compile.

Today each method in NavigationActions except navigateToHome switches on navController.graph.id and calls a per-graph factory. For the home graph it calls HomeDirections.Factory with short names such as joynPlayer, mediaPlayer, pelvetec, movieDetail, bookmarkGrid, grid and browse. Any graph without a branch ends in NavDirectionException. The home graph's directions class now exposes its builders directly, under names taken from the action ids: actionJoynPlayer, actionMediaPlayerFragment, actionMovieDetailFragment and so on. So every HomeDirections.Factory call fails to resolve. The toolbar code is moving the same way, calling HomeDirections.actionSettingsFragment() as its fallback. The pelvetec branch of channelDirections calls DetailsFragmentArgs.channelDetails, and that builder is now called toDetailsAction.

I could add a Factory shim inside HomeDirections that keeps the old short names. That would mean keeping a second naming layer on a class whose builder names follow the action ids. It is simpler to call the action-named builders directly. BrandFragmentDirections and SolveTiaFragmentDirections are a separate case. Their unnamed companions are being named Factory, so the BrandFragmentDirections.Factory calls here keep resolving unchanged. DiscoverActions.Factory calls also stay as they are. Mapping each old name to its new one is mostly mechanical. A few need care: browse becomes actionMilaFenSelectionFragment, which matches what the discover branch already does. homeScreen("Home") becomes actionSsoLoginFragment("Home"), and I still want to confirm that this is the action the home screen entry uses. channelDetails becomes toDetailsAction.

The grid methods take covers as Array<out Cover>. The new builders want a plain array, so I pass arrayOf(*covers). This copies into a fresh Array<Cover> and gives the same contents and order. I do the same for the discover grid and bookmark-grid factories so both branches read alike. The copy also means the directions object no longer shares the caller's array.

The argument quirks written in the comments must survive the rename. Bookmark grid takes laneId last, while the lane items grid takes it first. Genre grid takes path before title, the reverse of navigateToPath's parameters. On home, the Alsalor branch always passes AlsalorEntryPoint.HOME and ignores entryPoint, while discover falls back to DISCOVERY when entryPoint is null. A null interactivity cover still navigates, passing a null id. The set of graphs each method supports must not change. navigateToStart and navigateToWarning stay home-only. Solve-TIA stays home and discover. Compilation, movie, series and channel details also stay reachable from pelvetec.

Beyond this class, I need to check every other caller of HomeDirections.Factory and DetailsFragmentArgs.channelDetails across the project. The toolbar's factoryDefault use is already being moved. The direction classes are also moving from getActionId()/getArguments() to actionId/arguments properties. Any place that reads those through the old getter style needs a look.

Tests should fix, for each method and each supported graph id, the returned actionId and the bundle keys and values. That includes the swapped path and title, the laneId position, and HOME for Alsalor on home regardless of input. They should also check that the lane items and bookmark grid bundles hold covers in the original order. Unsupported graph ids should still throw NavDirectionException with that id. navigateToHome should return the expected action whatever the current graph is.